Kotlin callers still reach DAOs and preference singletons through Java-style getter and getInstance calls, such as DaoManager.getSessionPropertyDao() and ProfilePrivacyPreferences.getInstance(). This reads awkwardly. Callers should use plain property and object access, with no change in behaviour, including in the locale update task.

UpdateLocaleTask reads the "locale_updated" flag through DaoManager.getSessionPropertyDao().getBoolean and returns early when it is set. After the server responds, it records the new locale through ProfilePrivacyPreferences.getInstance().updateLocale. It saves the flag last, so a failure before that point leaves the flag unset and the task retries. My change is purely a matter of access style. DAOs are reached as properties (sessionPropertyDao), and ProfilePrivacyPreferences is called directly as an object. This matches how DaoManager is being used across the other commands and tasks.

The ordering must stay as it is. The preferences update comes before the flag save, so the retry guarantee holds. I don't introduce any wrapper or alias getters. Keeping both styles around would leave two ways to do the same thing. Every other call site of getSessionPropertyDao and ProfilePrivacyPreferences.getInstance probably needs the same update, or the build breaks. Tests should check that the task skips when the flag is true, and that the flag is saved only after a successful locale update.